When the combined edit widget in GeneralMyCombinEdit is set to email mode, the on-screen keyboard does not behave like a text email field, and users may struggle to type an address. Email mode should open a proper text keyboard tuned for email entry, like the other text-based modes.

For TYPE_EMAIL, the widget currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is a modifier within a class. Without a class bit, the class part of the input type is zero, so the IME is probably not treated as text entry and the email variation is ignored. The password branch just below already pairs its variation with TYPE_CLASS_TEXT, and the plain text branch uses TYPE_CLASS_TEXT. Following that same pattern by OR-ing TYPE_CLASS_TEXT into the email case is the fix, and it stays consistent with the surrounding code.

The branches for the other modes stay as they are. The decimal branch probably deserves a look to confirm it carries a class too. A test should set inputMode to TYPE_EMAIL and check that editText.getInputType() has TYPE_CLASS_TEXT in its class mask and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation mask.